Tests that need to start past the login screen currently have no shared way to get there. Each one would have to drive the login UI, and the subscription check that follows it, just to reach the screen under test. We want a single test-support helper that leaves the app in the same state as after a real login against the test backend, and gives back the user's id.

Today TestApp has a backend() helper that brings up the fake backend and writes its URLs, such as REPORT_URL, into preferences. Nothing in it puts a user in place. So a test that wants to begin on a screen behind login would have to go through LoginActivity itself, and probably through the subscription check that follows. I'd rather reproduce what LoginActivity stores after a successful login. First I call backend() so the server and its URLs are ready. Then I register a real account through CustomerDetailAPI.signUp via RetrofitUtil.getSimpleApi(), so the backend actually knows the user and later calls against that id succeed. Putting only a made-up id into preferences would not give that.

For the stored user, I build a LoginResponse by passing a small JSON string through Gson rather than through setters. That way the object has exactly the shape the backend would return, with u_id and u_name under data, and I don't depend on whatever setters the model has. After that I set the logged-in user, email and password in UserPreferences. The password needs to match the one used at sign-up. The helper throws IOException from execute(). A null body would end in an NPE, which is acceptable for a test. A test should check that a screen behind login opens straight away and sees the returned id.